When an ABI type has more than one array dimension, such as uint256[2][3], the Java type name worked out for it should keep every dimension and not lose any. Otherwise proxies generated from fetched ABIs get the wrong parameter and return types.

ABIRootObject.getJavaTypeName maps Solidity ABI type strings to Java type names, and the generated proxy classes are built from those names. For a nested fixed-size array like uint256[2][3], the name probably comes out with fewer dimensions than the ABI declares. The likely cause is that only one trailing bracket suffix is handled before the base type is mapped. Any method taking or returning such an array then gets a Java signature that does not match the contract.

I plan to strip each trailing bracket group in turn and add one Java "[]" for each, whether the size is fixed or dynamic. Java arrays carry no fixed length, so the size is dropped but the dimension is kept. The base name then maps as it does now, e.g. uint256 to Uint256. Dynamic, mixed and scalar types need to keep working. The test pins uint256[2][3] to "Uint256[][]".